The loading-progress helpers in this titlebar activity are named "subscribe/unsubscribe". That wording doesn't match the notificationCenter calls they wrap, which register and unregister receivers. The names should describe the receiver registration directly, so readers don't assume some other subscription mechanism. Behaviour must stay exactly the same.

Right now onResume calls subscribeLoading, which registers a BroadcastReceiver with notificationCenter under the "loading" name. onPause calls unsubscribeLoading, which unregisters that name. The code is correct, but the method names suggest a subscription model, while the body is plain receiver registration. I want the names to say registerLoadingReceiver and unregisterLoadingReceiver, in step with registerReceiver and unregisterReceiver. A comment that explains the names would just be another thing to keep in sync with the code, so I'd rather rename.

Both methods are private, so only the calls in onResume and onPause need updating. The Javadoc above the register method refers to the unregister helper by name, so its text has to follow the rename. The receiver body, the "loading" key and the resume/pause pairing stay untouched. Nothing changes at runtime. A test would only need to confirm that the receiver is registered on resume and removed on pause, as before.